The width animation in SmoothWidthRunnable posts its halfway and finished notifications through classes with unclear, numbered names such as SmoothWidthRunnable$1 and SmoothWidthRunnable$2. Nothing in the file says what they do, so the callback flow is hard to follow and easy to break. The two notifications should be readable, named helpers that live beside the animation code and keep today's behaviour.

Right now the run loop posts two separate runnables to the handler. The first goes out once, when the midpoint is first reached, guarded by midpointNotified and only if callback is non-null. The second goes out when the loop stops reposting itself. That happens either because animating is false or because targetWidth equals primaryView.getWidth(), and again only when callback is non-null. Both runnables sit behind opaque numbered names, so I have to dig elsewhere to learn that one calls onHalfway and the other calls onFinished.

I'll declare two static nested classes inside SmoothWidthRunnable, HalfwayRunnable and FinishedRunnable. Each holds the owner and calls owner.callback.onHalfway() or owner.callback.onFinished() in run(). I'm making them static and giving them an explicit owner instead of using lambdas. That keeps them in the same shape as the other listener classes being converted in this pass. The callback is read when run() executes, not when the runnable is posted, so it should stay non-null until then. A test should check that onHalfway fires exactly once, and that onFinished fires once when the loop ends. It should also check that nothing is posted when callback is null. The old numbered classes probably need removing elsewhere.